The circle feed and the screens around it pass Handler messages using bare integer codes: 12 to show or hide the comment box, 22 for cached rows, 40 for feed responses, 41 for comment results, plus the praise and delete codes. The same numbers are repeated across several activities and the circle adapter, which post to each other's handlers, so nobody can tell what a code means or whether it is unique without searching the whole project. I want these message codes to have one shared, readable definition, so senders and receivers cannot drift apart and new codes do not clash with old ones.

In CircleActivity the feed request thread posts its result with what=40, the comment thread posts 41 with the position in arg1, and the handler switch matches 12 (show or close the comment EditText, chosen by arg1), 41, 22 (append cached CircleBean rows and set islocal) and 40. These numbers are not private to this activity. CircleAdapter posts 12 and 40 to the parent handler it is given, with arg1 values 0, 1, 2 and 3 meaning different things. PersonalAlbumActivity, CommentActivity and PostsDetailsActivity handle 41 and 22 again, and 23, 16 and 18 as well. Nothing links a sender's literal to its receiver's case label. The only reason they agree is that someone typed the same digit twice.

MainApplication already holds shared state such as userInfoBean, and every one of these classes except CommentActivity already refers to it. So I will put named int constants there and use them at both ends: WHAT_SHOW_CMONENT_VIEW, WHAT_GET_CIRCLE_FROM_LOCAL, WHAT_GET_CIRCLE_MESSAGE_RESPONSE, WHAT_COMMENT_RESPONSE, and the praise and delete ones. That spelling, including CMONENT, is what the other files use. The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. I thought about a per-class constant set, but the adapter and the activities share handlers, so the codes must come from one place.

The values have to stay exactly what they are now: 12, 22, 40 and 41 here, and 16, 18, 20, 23 and 43 elsewhere. The arg1 and arg2 meanings do not change. Case 21 in PersonalAlbumActivity stays a literal for now. CommentActivity needs the MainApplication import. A test should check that each constant keeps its old value and that no two share a value. It should also check that a comment sent from CircleActivity still reaches commentResponse with its position, and that a feed page from the adapter still reaches getCircleMessageResponse with arg1 3.